Tapping an episode in the playlist detail screen, or its "watch all" and shuffle buttons, still opens the player through the older episode-navigator route on the host activity. Most other screens that start episode playback are moving to the main screen's extended player instead. The playlist detail screen should open its chosen item in that same extended player, so that playback opens the same way from every screen. The existing playback behaviour and the click tracking should stay as they are.

The playlist detail fragment asks the view model to start playback, then casts the activity to EpisodeNavigator and calls navigateToPlayer with an item id and the playable item. It does this in four places: watch-all, shuffle, and the audio and video branches of the item click. For watch-all and shuffle the item comes from startPlayback(shuffle) and may be an in-progress episode rather than the first one. Other fragments in the app are being switched to cast the activity to MainScreenController and call openExtendedPlayer(mediaItem = …). That call takes only the playable item and no separate id, so this screen should follow the same pattern.

I am keeping the safe cast rather than requiring the host type. A host that is not a MainScreenController still starts playback, because startPlayback runs first, but it opens no player. The watch-all tracking call sits after the navigation, so it still fires when no player opens. Expired audio episodes still ignore the click, and articles still do nothing. The id argument goes away with no replacement, so I should confirm that toPlayableItem carries the id the extended player needs. Once every caller has moved, the EpisodeNavigator import in this file can probably be removed too.

A test should check three things. Watch-all and shuffle open the extended player with the item returned by startPlayback, not the first list entry. An expired audio episode opens nothing. A host that is not a MainScreenController gets no crash and still gets the watch-all tracking event.